REST applications need enum values such as DELIVERED to appear in their responses as lower-case strings like "delivered". Today the shared bean mapper offers no common way to do this. Each field map should be able to request it by a stable converter id, consistently across every application.

Right now OrikaMapperConfigurator's configure hands the shared MapperFactory to each bean-mapper contribution, wrapping it in its own MapperConfiguration in collection iteration order. Nothing is registered on the factory beforehand. A contribution that wants lower-case enum names would have to write and register its own converter, which invites duplicates and id clashes. I'll register one named converter on the factory's ConverterFactory before the contributions run, keyed by an id enum so field maps can refer to it without retyping the string. Registering it by id rather than globally matters. A global Enum-to-String converter would silently change every enum field in every mapper. A named one only applies where a field map asks for it.

Ordering matters because contributions may build class maps that reference the id. So registration has to come before the forEach. The converter calls source.name() and lower-cases it with Locale.ROOT, so the result doesn't change with the default locale. A null source probably never reaches convert, but that still needs a look. Tests should pin down two things: a field mapped with the id yields "delivered" for DELIVERED, and unmapped enum fields are unaffected.